The activities that extend the generic BaseActivity still cast their data binding and view model to the concrete type, for example `((CouponBinding) mDataBinding)`, everywhere they use it. These casts are clutter and make the code harder to read. Remove them and keep behaviour the same.

In this coupon activity, resetLabels and disableSubmit reach tvSelectedCount and btnConfirm through `((CouponBinding) mDataBinding)`. The class is declared as BaseActivity<CouponBinding, CouponViewModel>, so mDataBinding is probably already typed as the binding parameter, and the cast adds nothing. Dropping it changes no behaviour. Both branches of resetLabels still set the same text, and disableSubmit still disables the button.

This is a sweep across every BaseActivity subclass, not just this one. The same cleanup applies to `getDataBinding()` in the about screen, `mViewModel` in the container activity, and the exchange screen. I keep each edit to removing the cast so that no logic changes along the way. I still need to check that BaseActivity's field and getter really carry the type parameters, because otherwise the member lookups will not compile. A compile of every touched activity is the real check. Behaviour tests should not need to change.